Several methods on the Jira facade have names that don't match what they do. For example, the one that loads worklogs is called getIssueDetails. Callers in SyncHelper and SyncContext therefore read as if they fetch the wrong thing. The facade's method names should say what each call does, so the sync code can be read and maintained.

In SyncHelper, loadWorklogs calls facade.getIssueDetails, but that method builds a LoadWorklogsTask and returns QueryOptions holding worklogs. deleteLink calls facade.updateIssueCounters. getEditableFields calls facade.getProjectKeys, which actually runs an IssueFieldsTask on the issue key. The behaviour is right but every call site misleads. The facade has more of these, such as getFilters building an AttachmentListTask and getIssueComments returning workflow transitions. SyncContext uses the latter. The cause is names on the facade that don't match what the methods do, so I fix the facade names rather than add wrapper methods that would leave the confusing names in place.

I rename the facade methods, and their parameters such as mandatoryFieldList becoming issueKey, to match the tasks they run. I then update each caller. The logic stays the same, including the "3.10" capability check that returns null. Other callers of the old names probably exist, and a project-wide compile will find them. A test only needs to confirm that each SyncHelper method still reaches the same facade operation with the same arguments.